On a collection's page, the header's edit chip does nothing visible: tapping it marks the page as editing, but no form ever opens, so owners cannot rename a collection or change its description or visibility from its page. Tapping edit should open the same collection form used elsewhere, filled in with the collection's current title, description and visibility. Saving should store the changes, show the updated collection and close the form. A failed save should show its error in the form. Cancelling should just close it.

Today TvDetailScaffold loads the collection for the event and renders CollectionDetailContent with the view model, state and delete flag. The header's edit chip probably sets editing on CollectionDetailState, and the state already has editError, but nothing in the scaffold reads either. So the flag flips and nothing appears. The my-collections screen and the add-to-collection sheet are gaining the shared form, CollectionPickerKt.DownloadDialog, for creating collections. Reusing it here keeps the fields and the look the same, so I won't build a separate edit screen.

After the content, inside its own group, I read the current CollectionDetailState. I show the form only when editing is set and content is a ListLoaded, because there is nothing to prefill before the collection arrives. The form gets the loaded UserCollectionDto's title, its description (or an empty string when it is null), its visibility, and editError. Dismissing calls the view model's stopEditing. Submitting launches UpdateCollectionTask on the view model's scope with the collection and the entered values. That task sends the PATCH and keeps the existing accent, since the form has no field for it. On success it replaces content with the saved collection and clears editing. On failure it stores the message in editError and leaves editing on, so the form stays open showing the error. I pass false for the form's busy flag because the detail state doesn't seem to track an in-flight update; whether it should is worth a look.

TvDetailScaffold's comment should mention that edit opens the collection form. A test should check these points:
- With editing on and a loaded collection, the form appears prefilled, with a null description shown as empty.
- With editing on while content is still loading, no form appears.
- Cancelling calls stopEditing.
- A successful save shows the new title and closes the form.
- An error keeps the form open with editError shown.
- The accent sent in the request is the collection's own.